The helper class behind our argument checks has a name that suggests date-picker code, even though call sites across the project use it only to check that arguments are present and, in one place, to compare two values. Readers of code like the share-to-channel content-state factory cannot tell what these calls do. Rename the class to something that says it holds intrinsic checks, and update every caller. Behaviour must not change.

Right now, in the `ShareToChannelFolderContentActivity$ContentStateFactory` `create` method, each of the four inputs (the two lists, the headings list and the `LinkedHashSet` of holders) goes through `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, "")` before the `ContentState` is built. The same two-argument call, with an empty string as the second argument, appears in constructors, mappers, predicates and observers elsewhere. `SchemaMigrations$ColumnNameMatcher` uses an overload of the same method that returns a `Boolean` from comparing a column name to a target. So the class is really a general checks helper, and its current name misleads anyone reading these call sites.

I'm renaming only the class to `IntrinsicChecks` and keeping the method name `ImageDecoder$OnHeaderDecodedListener` and its signatures as they are. Renaming the method as well would be cleaner, but it would spread the edit into every overload and caller at once. I'd rather keep this a pure type rename that can be reviewed mechanically. In this file, that means updating the `o.` import and the four call sites; nothing else in `create` moves, including the counter arithmetic and the order of the checks. Every other file that imports the old class has to be switched too, or the build breaks. I still need to search the whole project for stragglers, including any reflective or string-based references. A test should pin down that `create` still rejects a missing argument in the same way as before. It should also check that the column-name matcher still returns the same result for equal and unequal names.